When a user starts a payment and fetching the Braintree customer token fails, the payment progress bar never goes away and the screen looks stuck. It should be hidden whenever the token step fails, so the user is not left waiting on a spinner that will never finish.

In `PaymentClickCallback`, `requestState` is set to "payment_start" before the `customerId` check. Only when `customerId` is non-empty is `generateBraintreeCustomerToken` called, with a `TokenCompleteListener` attached. The comment there says the progress bar is hidden only by `BraintreeConfigListener`. So if the token call fails, probably nothing reaches the config step, and the bar stays up. The click callback cannot know how the token call ends, so hiding it here would be too early.

The failure is only known inside `TokenCompleteListener`, so that listener should hide the bar when the task fails. The success path can keep leaving it to `BraintreeConfigListener`. With no `customerId`, the token step is skipped and the config listener still hides the bar, so that path needs nothing new. I'll update the comment here to name both places that hide the bar.

A test should make the token call fail and check that the progress bar ends up hidden.